The listing repository's suspend API cannot be backed by the remote data source yet. The repository expects coroutine-friendly fetches for a listing's disruptions, its partner (search-integration) price, its prices for bookable durations, its daily deal and the listing itself. Each should answer with the data layer's Success-or-Error result. Today the data source only offers raw calls that throw, and a callback-based listing fetch. The repository's calendar and daily-deal signatures also promise lists where the API returns a single object. I want these pieces to line up so the listing screen can load through the repository with failures reported as results.

Right now `ListingRemoteDataSource` has `getPartnerListingPrice`, which returns `jpApi.checkSearchIntegration(...).data` directly, so any API failure comes out as an exception. It also has `fetchListing`, which reports through a `(listingData, exception)` callback. `DefaultListingRepository` already calls `remoteDataSource.fetchPartnerPrices` and `fetchDailyDeal` inside `withContext(Dispatchers.IO)` and hands back a `Resource`, but the data source has nothing by those names. `Resource`, `DayPriceData`, `OverallPriceData` and `TimePriceData` are aliases over `Result`, `PartnerPrice`, `List<ListingPrices>` and `DailyDeal`. That means `checkSearchIntegration` and `getOffer` yield one object, not a list. So `getListingCalendar` and the daily-deal method on `ListingRepository` should return `Resource<DayPriceData>` and `Resource<TimePriceData>`. In the disruptions pair, the repository should pass the whole disruption resource, not its `.value`.

I'll add suspend methods to the data source and route each API call through `remoteRequestHandler.doJpApiCall` with a call name, then `.toResource()`. This keeps error capture consistent with the rest of the remote layer instead of each caller wrapping `try`/`catch`. I keep `getPartnerListingPrice` as it is because other callers probably use it.

For disruptions, I format `criteria.start` and `criteria.end` with a `DateTimeFormat` pattern taken from the app's date-format string resource via `context.getString`. The resource id is a bare number, which is unclear, so I'll check it points at the right string. When `criteria` is null, the request goes out with null dates, and when one end is missing, only that date goes out null, rather than failing. The raw disruptions are mapped with `toDomain()`.

For the listing, I bridge `fetchListing` with `suspendCoroutine`. I resume with Success when `listingData?.jpListing` is non-null, otherwise with Error carrying the callback's exception, which may itself be null. I still need to confirm `Result.Error` accepts that. I also need to confirm `fetchListing` calls back exactly once, since a second resume would throw. A cancellable variant isn't worth it unless the underlying task can be cancelled, and that still needs a look.

Tests should pin down several things:
- a null `SearchCriteria` sends null start and end, while a filled one sends both formatted with the expected pattern;
- an API failure in each fetch becomes Error rather than escaping as an exception;
- `fetchJpListing` returns Error when the answer holds no listing, even without an exception;
- the calendar and daily-deal repository results carry a single object;
- the disruptions pair carries the resource itself, so a disruption error stays visible next to a successful listing.